On Android 10 and below, the old photo and video folder grids can misbehave around deleting and moving. A delete runs in the background and changes the grid's lists while the grid is still reading them. If the user checks another item meanwhile, the grid can end up showing the wrong items. Moving a picture into a new folder named like the folder it already sits in can empty and then lose the file. When a delete or a system delete empties a folder, the grid should close. These jobs need tests that hold them in place.

The old image grid, Inner_Activity_new, deletes checked pictures in doInBackground. After each contentResolver.delete it removes the entry from the folder's al_imagepath and al_image_checked lists, and it does that on the worker thread. Only the adapter rebuild is posted through MainActivity.mainActivityContext.runOnUiThread. The GridView reads those same lists on the UI thread. So a user who taps another picture while the worker runs touches lists that are shrinking underneath them. The video grid, Inner_Video_Activity_new, has the same shape with alVideoPath, alVideoBitmap and alVideoChecked. The fix moves each list removal onto the UI thread. For images it also takes the ModelImages folder up front, because a move's reScanMemory may replace al_images in the meantime. What I need in this test class is coverage that shows the outcome from the user's side.

Reaching the pre-30 path under Robolectric is the awkward part. The delete branch depends on Build.VERSION.SDK_INT. I plan a shared static helper, deleteBelowApi30. It sets SDK_INT to 29 with ReflectionHelpers only while it clicks linear_delete and card_delete, then restores it in a finally block so later tests are not affected. It then waits for the worker by queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it for up to 5 seconds. That queued task only runs once the delete task ahead of it has finished, so I don't need a sleep or a poll. The helper takes a plain Activity, so the video tests can call it on their grid as well. A second helper, oldGridWithFirstChecked, opens the main screen, then the old grid, and long-presses the first cell so it is checked.

The main test does a delete, then has the user check the second cell while the worker runs, then idles the looper. After that the adapter must report exactly one item. A second delete must leave neither camA nor camB on disk, and the grid must be finishing. I take the second cell's view before the first delete, because that is what a user's finger would still be on. The close-on-empty check covers the rule that an emptied folder closes the grid.

The system-delete path, on the real SDK, goes through the confirmation that confirmDelete answers. With both pictures checked, the grid must finish and SplashActivity.al_images must drop to one folder. That pins down that the emptied folder is removed, not just hidden.

The move case comes from a separate bug. The copy routine in Inner_Activity_new1 opens a FileOutputStream on the destination, which truncates it. When source and destination are the same file, it therefore empties the picture and then deletes it. That is exactly what happens when the user "creates" a new folder named like an existing one and moves into it. The intended guard compares canonical files and treats the copy as done. A finally block also closes streams that a failed copy leaves open. The old grid probably reaches that code through its move flow, but I still need to check that. My test makes a Screenshots picture the newest folder by pushing its lastModified forward, so it is shown first. It records the file's length, moves into a created folder called "Screenshots", waits until the grid finishes, and asserts the length is unchanged.

Alongside this, cursors in the id lookups are left open and get closed as part of the same fix. The video grid gains a matching test that reuses deleteBelowApi30.